Several plugins carry unclear or misspelled local and method names, such as rowDyan, qFilterss, eacheNumber, DateToStringYmdH, setvalue1 and toolbar1. This makes the code hard to read and maintain. The names should say what each thing holds or does, with no change in behaviour.

In the report form plugin's hyperlink handler, when the field is jrx_attachment, the row fetched from reportlistap's report model sits in a local called rowDyan. The URL is then read from it with get(...).toString(). The name is misspelled and unclear, so I'll call it rowData. This is a purely local rename with no change in behaviour. The existing caveat stays true: a null cell still throws at toString.

The same cleanup runs across the related plugins. qFilterss becomes qFilters. The loop variable eacheNumber becomes eachCapitalization, because it holds a capitalization record and not a number. DateToStringYmdH becomes dateToYearMonth, since it formats to yyyy-MM and the H is misleading. setvalue1 becomes addVoucherRows, and toolbar1 becomes toolbar. Public methods that are renamed need every caller updated, so I still need to search the project for remaining references. Comments that name these methods must change to match. Existing behaviour tests should pass unchanged.